The agency list screen still calls accessors that the shared UI and model APIs have dropped. It reads fonts from the global app context, uses the old names for the phone and link glyphs, the old row-width builder setter, and the old leg accessors for segment index and icon key. As a result it no longer builds alongside the other screens. I want it moved onto the current API, taking fonts and glyph sources from the screen's own resources as the alert route screen already does, while keeping the same list: one heading per distinct segment, plus optional phone and address rows.

Right now the loop over agency steps takes each leg's segment index and skips segments it has already marked in the seen array. For each new segment it adds a heading row whose left-edge icon comes from AppContext.getTransitFont() keyed by the leg's icon key. When the endpoint has a note, it adds a dial row with command 3 and a phone glyph in the symbol font. When it has an address, it adds a link row with command 5 and a link glyph. The problem is that these accessors, getSegmentIndex, getIconKey, width, phoneGlyph, linkGlyph and the AppContext font getters, belong to an API that has been renamed around this screen, so the class no longer lines up with the rest of the project.

I'll follow the pattern the alert route screen now uses. The icon comes from this.resources.getSearchCards().charForKey(...) keyed by the owner's timestamp, and the link row uses UiHelper.glyphAUpperO with resources.getMainLayout(). So the heading icon and its TextSpan font both switch to getSearchCards(). The phone and link rows take their glyphs, glyphAk and glyphAUpperO, from getMainLayout(). The builder's width call becomes setColumnCount(width). On the leg, the segment index is now read through getCount() and the icon key through getTimestamp(). Those names are unclear for what they return, so before I rely on them I want to confirm that getCount() really gives a segment index here. I could keep pulling fonts from AppContext, but the other screens have moved to per-screen resources, and mixing the two sources would leave two places supplying the same glyph fonts.

The edge cases sit in the indexing. segmentIndex is used to index the seen array, which is sized from getSegmentCount(), and it is also passed as action data for both commands 3 and 5. If getCount() returned anything other than a valid segment index, the array access could go out of range, or a tap could dial or open the wrong endpoint. The null-endpoint check and the empty note and address checks stay as they are.

Some things still need a look: the resources field and its getSearchCards/getMainLayout getters on the base state, and whatever handles commands 3 and 5 using the action data. A test should cover a route where two legs share a segment and check three things: the heading appears once, in first-use order, with the icon from the first leg; the note row appears only when a note exists; and tapping the phone and address rows carries the correct segment index.